Searching price update history gives wrong results or fails when the hand-built filters (processing date range, plant, chain, customer, adjustment type and the like) are used together with generic search criteria. Filtering by product code also does not work, because that criterion refers to a table alias the history query does not seem to provide. Also, a plant, chain or customer id of zero can bind a value that the query probably has no placeholder for. Combined filters, including product code, should return exactly the matching history rows.

Right now the query method starts with `index = 1`. When there is a `whereClause`, it calls `doBindVariables(index, stmt, sc)`, and then it calls `doBindRowLoadVariables(stmt, sc)` in every case. After that it binds the hand-built filter values with `index++`. Since `index` is a local int and is never moved forward by those calls, the first hand-built value lands at position 1 again. It overwrites whatever the generic criteria bound there, and everything after it shifts. The old comment says the generic criteria come first, but the placeholders in the SQL text are probably in the opposite order. So the fix is to bind the hand-built values first, then call `doBindVariables` starting at the resulting `index`, and only then `doBindRowLoadVariables`. I still need to confirm that `doBindRowLoadVariables` works out its own positions at the end of the statement, and that `doBindVariables` really begins at the index it is given.

The id guards are a second mismatch. Binding uses `plantId > -1`, `chainId > -1` and `customerID > -1`. I expect the SQL builder adds those conditions only for ids greater than zero. If so, an id of 0 binds a parameter with no matching placeholder, and the count goes off. I'll change the guards to `> 0` and check the builder to make sure the two agree.

For PRODUCTCODE, the property mapping returns `pr.CODE`, but the history query probably does not join a `pr` alias. I'd rather not add a join to the main query, because that could change how rows are counted or multiplied. Instead I'll map the property to a correlated subselect on `PRODUCT_LINK` keyed by `PUH.PRODUCT_LINK_ID`, which assumes `PUH` is the history alias. I'll update the Javadoc to match.

Tests should combine a date range, a plant, chain or customer id, and a product-code criterion, and check that the right rows come back. They should also cover an id of 0 and the case with no generic criteria at all.